The face recovery screen reads several fields from a background detection thread while the main thread and camera callbacks write them. These fields are the preview frame, the preview size, the camera-enabled switch and the detecting flag. The detector can miss a new frame or keep looping after the camera is switched off. Updates should be reliably seen across threads.

In FaceActivity, mDetectThread runs a loop guarded by CAMEAR_ENABLE. The comment says it turns the latest NV21 preview frame into a rotated bitmap for the face detector. The fields it uses are data, previewSize, CAMEAR_ENABLE and isDetecting, and all are plain vars. The camera preview callback and the activity's lifecycle code probably set them on the main thread. Without a memory barrier the JVM may let the loop keep a stale cached value. The thread might then never see CAMEAR_ENABLE turn false, or keep converting an old frame.

I mark these four fields @Volatile. That is the smallest fix that gives cross-thread visibility. Wrapping every access in synchronized blocks would add lock handling around the hot preview callback. Volatile does not make check-then-act on isDetecting atomic, so I still need to check whether the code depends on that. A test should show the detect loop stopping once the camera is disabled, and a fresh frame reaching the detector.